Several call sites across the codebase pass a project-local DirectExecutor.INSTANCE wherever a same-thread executor is wanted. This includes the search and query callbacks in MediaSessionCallback. They should all use Guava's standard direct executor instead. That gives one consistent, well-known executor, and the local singleton can then be dropped.

In MediaSessionCallback, two calls use DirectExecutor.INSTANCE. One is the search future's callback registration through FutureUtil.addCallback. The other is the query-resolver future's registration through FutureUtil.addCallbackWithPolicy. Both want the callbacks to run on whichever thread completes the future. Guava's MoreExecutors.directExecutor() expresses exactly that and is what the rest of the Guava-based future code expects. So I'm replacing the local singleton with it, not wrapping it or keeping an alias. An alias would leave two names for the same thing.

Behaviour should not change if DirectExecutor.INSTANCE really just runs tasks inline. I still need to check that it doesn't do anything extra, such as catch exceptions or trampoline. If it does, switching could change how re-entrant completion behaves. The same swap is needed in the other users, including ContinuationStore, TaskSequencer, PersistentQueueStore and LiveSharingManager. Once no references remain, the class can probably go. A test should confirm that the search and query callbacks still complete resultSubject synchronously on the completing thread.